When a user taps several items in the most-watched list, every section screen that opens shares one set of arguments. Earlier screens end up showing the section ID and title of the latest tap. Each opened section should keep the section it was opened for.

In the click handler of MostWatchedAdapter, I make the container FrameLayout visible. I then put "SectionID" and "SectionTitle" from newsModel into the adapter's bundle field and start a fragment transaction for a SectionsFragment. The comment already admits that the same Bundle object is reused on every click. Each SectionsFragment probably receives that bundle as its arguments, so all of them hold one mutable object. A later click overwrites the section of fragments that are already on screen or in the back stack, for example when one is recreated or reads its arguments again.

The smallest fix is to assign a fresh Bundle to the field at the start of each click, before the puts. I could make it a local variable instead, but other code in the adapter may still read the field, which I need to check. Assigning a new one keeps that code working. A test should open two sections one after another and check that the first fragment's arguments still hold its own SectionID and SectionTitle.